The navigation icons in MainNavigation (the outlined and rounded Home and Library, the outlined Search, and the outlined Person) build their vector fill from the project's own graphics.ColorValue and graphics.SolidBrush types. Other screens that build vector icons by hand, such as the repeat, edit and refresh icons, take their black fill from a different pair of types. I want every hand-built icon in the app to use the standard Compose graphics colour and solid-colour brush, so there is a single way of expressing "solid black fill" across screens.

In MainNavigation, each lazily cached icon (outlinedHome, roundedHome, outlinedSearch, outlinedLibrary, roundedLibrary, outlinedPerson) is built the same way. The code checks whether the cached field is null, creates an ImageVectorBuilder, reads VectorDefaults.defaultFillType, and sets fill to a new SolidBrush(ColorValue.black) before filling a PathBuilder. The only source of colour in these blocks is the graphics.ColorValue and graphics.SolidBrush import pair. The icon geometry does not depend on it.

The other icon-building screens express the same black fill with their own unclearly named pair, T_2 wrapping v_2.b from the i0 package. So two wrappers for one concept exist side by side. Settling on androidx.compose.ui.graphics.Color and SolidColor gives one vocabulary, and it is the one the rest of Compose already speaks. I plan to make the same substitution in those other icon sites in this pass, so MainNavigation should not lag behind.

In Java, the black constant lives on Color's companion object, which is why I reach it as Color.Companion.getBlack(). I write new SolidColor(...) around that value. I'm not keeping a local helper that returns a shared black brush. It would save a little typing, but it would bring back the custom-wrapper pattern I'm trying to remove. Each icon is built only once and then cached, so allocating a SolidColor per icon costs nothing meaningful. Color is an inline value class, so the Java-visible form of getBlack and the SolidColor constructor are probably mangled signatures. I still need to check that the call compiles as written against the Compose version in the build.

The builder calls that take the fill are the edge case. Wherever fill is later passed into the path or vector builder, that parameter type has to accept a Compose Brush rather than the old SolidBrush. I still need to look at how fill is consumed after the path is built in each block, and adjust the calls if the signature expects the old type. After this, ColorValue and SolidBrush may have no remaining users. I should search the project, and if nothing references them I should delete them rather than leave dead types. On the SongOptionsContent side, the liked-row tint currently boxes through the old colour wrapper. It should go through Color.box instead, keeping the null-when-not-liked behaviour.

A test should check that every navigation icon still builds and renders with a solid black fill, so the default tint behaves as before. Rendering the bottom navigation in a screenshot or semantics test, with each tab selected and unselected, would catch any icon whose fill no longer resolves. A compile of the whole module confirms no stray reference to graphics.ColorValue remains.